In the reply picture dialog, tapping an image before it has finished downloading can crash the app or hand a non-existent path to the click listener. Instead, when the cached file isn't available yet, the user should see the existing "loading, please wait" toast. Tapping an image that is already cached should keep working as it does today.

Both click handlers in ReplyPicDialog, the one in the adapter's item view and the one on the single imageView, take the disc cache entry for the URL from ImageLoader.getInstance().getDiscCache().get(...) and immediately call getAbsolutePath() on it. The code then checks TextUtils.isEmpty(imgPath) to decide whether to show the toast. That check can't do its job. If the cache returns null, the handler throws a NullPointerException before reaching it. If the cache returns a File object for a path that hasn't been written yet, the path is non-empty and gets passed on as if the image were ready. I suspect the second case is common, because disc caches usually map a URL to a file name whether or not the file exists.

So in both handlers I keep the File first, and I only use its absolute path when it is non-null and exists(). Otherwise the path is null, which falls into the existing isEmpty branch and shows the toast. This keeps the current "empty path means still loading" contract instead of adding a separate branch. It needs a java.io.File import. A test should cover three cases: an uncached URL shows the toast without crashing, a cached-name-but-missing file shows the toast, and a fully downloaded file passes its path through.